Many activities cast the result of findViewById to the widget type before storing it (Button, LinearLayout, Spinner, EditText). With the generic findViewById in current Android SDKs, these casts add nothing. The IDE and lint flag each one as a redundant cast, and the extra noise hides warnings that matter. The registration screen alone has dozens of them. I want these lookups cleaned up in PageCompleteRegistration and the other activities, with no change to what any screen does: the same views are found, the same listeners and adapters are attached, and panels start with the same visibility.

Today onCreate in PageCompleteRegistration looks up each view and casts it explicitly. The tab buttons btnTab2 to btnTab7 are cast to Button and panel2 to panel7 to LinearLayout before being assigned to their fields. The six relation spinners are cast to Spinner, and bCR and the menu buttons b1 through b7 are cast to Button. Each cast is then used only to call setOnClickListener, setVisibility or setAdapter. Other activities follow the same pattern: PageReportMenu, PageTransfer, PageRegister, PageMyProfile, DcaProHome, DcaProLogin and PageTransferA2AConfirm.

These casts are redundant because findViewById is declared generically, with T extending View. When the result is assigned to a variable or field of type Button, Spinner, LinearLayout or EditText, the compiler infers T from that target. The explicit cast is therefore the same check written twice, and lint reports it on every line. The fix is to drop the cast wherever the result goes straight into a typed local or field. I am not switching to view binding or another lookup mechanism. That would touch layouts and build configuration, and this cleanup should change nothing at runtime.

Behaviour stays the same, including the failure case. If a layout ever put a different widget type under one of these ids, the inferred generic call would still fail at the assignment with a ClassCastException, just as the explicit cast does now. Calls such as findViewById(R.id.btn_m2).setEnabled(false) already work without a cast, since setEnabled is on View, so I leave those alone. The shared ArrayAdapter for RELATION_TYPE and the order in which the panels are set to GONE are also untouched.

One edge case needs care: a lookup whose result is used directly in an expression rather than assigned. In DcaProLogin, the line calling setAdapter on the inline result of findViewById for dca_log_obj5 has no target type to infer from, so T would fall back to View and setAdapter would not compile. That cast has to stay. The LST_LANG assignment just above it can lose its cast. I will check every remaining site for the same situation instead of removing casts blindly.

The generic signature depends on compiling against API 26 or later. The project probably already does, since AppCompatActivity in recent support libraries exposes the generic form, but I will confirm the compileSdk setting before relying on it. Other activities in the project beyond the ones listed probably contain the same pattern. I will sweep them in the same pass so the warning does not keep reappearing in files nobody touched.

Because this changes types only at compile time, the first test is a clean build with no new errors and fewer redundant-cast warnings from lint. Beyond that, a smoke test should open the registration screen and tap each tab to confirm the matching panel toggles. It should check that each of the six relation spinners lists the same choices, and that the submit and menu buttons still navigate. The same quick pass applies to the transfer, register, login and report menu screens, especially the language spinner on login, where the one remaining cast sits.